The database metadata helpers in DBUtil have two robustness problems. First, when the configured JDBC driver class cannot be loaded, opening a connection keeps going with no driver instead of failing cleanly. Second, the calls that list tables, columns, primary keys and exported foreign keys assume metadata is always available, and they never close the result sets they open, so cursors leak on every call. These helpers should return null when there is nothing to work with, as they already do when a query fails, and they should always release their result sets.

Right now getConnection takes the driver returned by getDriver(driverClass) and goes straight on to build a Properties object and connect with it. I should check getDriver, but it probably returns null when the class cannot be loaded. If so, the null driver reaches the connect step and fails there with a confusing exception instead of a clear "no connection". The four metadata methods, for tables, columns, primary keys and exported keys, each get a DatabaseMetaData from getDatabaseMetaData(connection) and call metaData.getTables, getColumns, getPrimaryKeys or getExportedKeys inside a plain try. If getDatabaseMetaData returns null, which it probably does on SQLException or when given a null connection, that call throws a NullPointerException. Because these methods take the connection as a parameter, a null connection from getConnection can reach them that way. None of the methods closes its ResultSet, so every call leaves a cursor open until the connection or statement is closed by the driver, if it ever is.

For the driver, I'll return null from getConnection as soon as the driver is null. Callers of a method that returns Connection most likely already treat null as failure. That matters here, since the metadata methods then get a null connection. In each metadata method I'll guard on metaData being null and return the still-null result at once. This keeps the existing contract that the comments spell out: null means the lookup failed, and an empty list means the query ran and found no rows. I could throw instead, but that would change the signature's behaviour for every caller, and the file already signals failure with null.

For the leak, I'll turn each try into try-with-resources that opens the ResultSet in its header. The existing catch and any finally logic stay attached to that try and still handle SQLException from the query itself. The explanatory comments about LIKE patterns, null types, and getPrimaryKeys taking a literal table name move above the try, because they describe the call. One subtlety: with try-with-resources, close() runs before the catch clause. A failure in close() also becomes an SQLException for the same handler, and it would discard a result list that was already built. That is acceptable and consistent.

Edge cases: a connection that is valid but whose driver throws on getMetaData still yields null through the new guard. An empty result set still yields an empty list, because the list is still created right after the query succeeds. The foreign-key method takes a plain tableName, not a pattern, and that stays as it is. Nothing else in the file needs to change. I should look at callers of getConnection to confirm they check for null.

Tests should pin down these cases. getConnection with an unknown driver class returns null rather than throwing. Each metadata method with a null connection returns null. A query with no matching tables returns an empty, non-null list. Using a mock ResultSet, close() is invoked after a normal iteration, and also when next() throws partway through.